The shared click listener that routes button taps to screens by a numeric kind no longer matches the screens it calls into. Several branches call members that are not public or no longer exist: the Braze modal's outside-tap close, the ad detail report button, the stepper's increment, the onboarding currency and location next steps, and the phone field's clear button. Every kind should keep doing what users see today: close the modal, open the report page, step forward, ask for location access before continuing, and clear the phone number along with its error.

ClickHandler holds a target and a kind, and its onClick casts the target to the screen type for that kind and calls into it. The branches for kinds 0, 6, 10, 14, 15 and 16 are the broken ones. They call InAppMessageModalView.c, AdDetailFragment.viewModel.onGoToReportPage, StepperView.updateValue with a value property, an onBoardingViewModel property on two onboarding fragments, isLocationPermissionGranted, and on the phone screen phoneInput, clearPhoneErrors, fieldStore.put and updateState. Those names do not match what the target classes expose now, so I need to rewrite each branch against the current public surface. The other kinds, including the one that calls n0_2.n (a name that is unclear), stay as they are.

For kind 0, Braze's own handler for taps on the modal frame is not public, so I cannot call it. The public route is BrazeInAppMessageManager.getInstance().hideCurrentlyDisplayingInAppMessage(true), which does what that handler did. I keep the cast to InAppMessageModalView even though its result goes unused. A wrong target then still fails in the same place, and the branch still says which view it belongs to. One catch: the manager hides whatever message is showing, not this view in particular. That is fine as long as only one in-app message shows at a time, which I believe is the case. I also need to check that passing true means a user dismissal, so analytics still count it.

For kind 6 I call AdDetailFragment.onReport rather than reaching into its view model. That fragment changes alongside this file, so I need to confirm onReport exists there and leads to the report page. Kind 10 needs StepperView's index to be writable, so currentIndex stops being private. The call becomes selectIndex(++stepper.currentIndex, true). I keep the prefix increment on purpose: the field is set to the new index before selectIndex runs, so an index of 3 becomes 4 and then selectIndex(4, true) runs. Whether selectIndex clamps at the last item still needs a look. If it does not, the increment button may have to be disabled at the end, since the field is bumped before any check.

For kinds 14 and 15, neither fragment exposes its onboarding view model, so I resolve it with activityViewModels<OnBoardingViewModel>().value. This creates a new Lazy on every click, but it resolves to the same activity-scoped instance each time. It is cheap, and the fragment is attached whenever its button can be tapped. In place of isLocationPermissionGranted I check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED. If it is not granted, the existing requestPermissions call with request code 2000 stays as it is; otherwise the flow moves to the next page. The fragment's permission result handler should still key on 2000, and I need to check that.

Kind 16 now clears binding.phoneEditText and calls clearRegistrationError. It sets savedStateHandle["key_phone"] to null instead of writing to a field store and then calling updateState. The view model's state is derived from its saved values, so the state should follow right away without an explicit rebuild. Before relying on that, I need to confirm that savedStateHandle and clearRegistrationError are reachable from the fragment.

Tests should pin down each kind separately. Kind 10 starting at index 3 should leave currentIndex at 4 and call selectIndex(4, true). Kind 15 should request permissions with code 2000 when access is denied, and advance the onboarding view model when it is granted. Kind 16 should leave the text empty, the error cleared, and key_phone null in saved state. Kind 0 should hide the displayed modal, and a target of the wrong type should still fail the cast.